The stub server's store lives once per JVM, so the report that SpaceAccountActionsTest files against user 1004 stays in it after the test ends. Later tests then see a report they never made. Each test in this class should leave the store as it found it, so results do not depend on test order.

The report test in SpaceAccountActionsTest signs in through TestServer and reports user 1004. The report is written into the "reports" collection of StubServer.store(). Nothing takes it back afterwards. Because the store is shared across the whole JVM run, the row keyed by inform_user_id 1004 is still there for every later test class. That probably affects any test that checks reports, or the report state of 1004. Resetting the entire store between tests would be heavier and could wipe seed data that other tests rely on.

So I'll add a JUnit @After method, dropReport, that removes the "reports" entries matching inform_user_id "1004", and import org.junit.After. This matches the cleanup other test classes are getting for their own writes. If some other test also files a report on 1004, this removal would probably clear that one too, so that still needs a look. The remove call should be harmless when no report was written, but I should confirm that Store.remove copes with no match. A good check is to run this class before a test that reads the reports for 1004 and confirm that test sees none.